The generated Scala binding for the ProcessMerge choice builds its `Value` instance through a qualified path to the companion's `Value ValueRef`. The other generated binding files don't, and ProcessMerge should follow the same pattern so it compiles and stays consistent with them.

Right now the implicit `ProcessMerge Value` is created with `new DamlValueRefCompanion.`Value ValueRef`[ProcessMerge]`. That reaches the abstract class through the `DamlValueRefCompanion` prefix instead of through the enclosing object's own inherited member. ProcessMerge already extends `DamlValueRefCompanion`, so the class is in scope unqualified. The other bindings being cleaned up are moving to the bare `Value ValueRef`[T] form, with the type argument written out, so this one should match. The qualified form probably doesn't resolve correctly, or at least ties the instance to the wrong prefix. Using the inherited name keeps it bound to this companion and its ` record` helpers. I don't need to touch anything else here.

The `write` and `read` bodies stay the same. The "winner" label still has to match whatever `read` and the LfEncodable expect. A test should compile the binding and round-trip a ProcessMerge value through encode and decode, checking that the fields survive.